The gear code is cluttered with fully qualified type names written inline: org.bukkit.inventory.ItemStack, org.bukkit.Location, net.kyori.adventure.text.Component and NamedTextColor, the CraftEngine ItemBehaviorFactory, java.util.Locale, and others, even where the same file uses short names for other types. The signatures and message calls are long and hard to scan, and the style is uneven across the gear, lore, gauge and chunk-loader classes. I want these references to use ordinary imports and short names everywhere, so the code reads consistently. Nothing about behaviour, messages or costs should change.

In the gear tools class, some types have proper imports, like Player, Block and Material. Many others are written out in full right where they are used. ItemStack appears as org.bukkit.inventory.ItemStack in the break handler, blast, till, onHit, onShoot, useOnEntity, drink, flame and teleport. The action-bar messages build net.kyori.adventure.text.Component with net.kyori.adventure.text.format.NamedTextColor. The behaviour factories declare net.momirealms.craftengine.core.item.behavior.ItemBehaviorFactory. Location, Particle, Entity, LivingEntity, AbstractArrow, Locale, the Nullable annotation and Frequencies are also written in full. There is no naming conflict behind any of this. It is just inconsistency, and it makes method signatures long enough to hide what they take.

My plan is to add imports for each of those types and use short names at every call site. Before adding each import I check that no other import already claims the simple name. Component, NamedTextColor, Location, Particle, Entity, LivingEntity, AbstractArrow, ItemStack, ItemBehaviorFactory, Locale, Nullable and Frequencies should each resolve to only one type here. Frequencies sits in fr.syrelia.mekanized.machine next to GearRules, which is already imported, so it belongs in that group. Nullable comes from org.jetbrains.annotations.

The other option would be a wildcard import such as org.bukkit.entity.*. I prefer explicit imports because the file already uses them. Explicit imports also keep a new Bukkit type from silently shadowing a name.

A few references stay fully qualified because I am only changing the lines I am already working on. One is org.bukkit.Sound.ENTITY_GENERIC_DRINK in drink. In the sibling behaviours class, net.momirealms.craftengine.core.util.Key.of also stays qualified. That case is no real clash there, because only other gear code uses net.kyori.adventure.key.Key, so keeping the qualified name is still reasonable. Leaving these alone is fine since the goal is fewer long inline names, not zero.

The same cleanup applies to the related files. GearBehaviors gets imports for BukkitAdaptor, CraftEngineItems, ItemBehaviorFactory and ItemStack, and its Nullable annotations lose their package. I also add the ItemBehavior import there and need to confirm something in that file actually uses it, or the compiler will warn about an unused import. GearLoreProcessor imports PaperTools and Locale. GaugeDropper imports Locale, and since it already imports MekanizedContent, that reference becomes short. ChunkLoaders imports MachineEvents, EventPhase, Objects and Locale, plus MachineInstance; I need to check that Locale and MachineInstance are really used in that file. There are probably similar spots in other files, so I'll search for remaining "java.util.Locale", "org.bukkit.inventory.ItemStack" and "net.kyori.adventure.text" in method bodies.

Some messages call String.format with Locale.ROOT, for example "Needs %,d J" and the dropper lore. The format string and the Locale.ROOT argument must come through exactly as they are, because the comma grouping depends on them. The same goes for every literal message text and every default value: 5 hydrogen per use, 2.0 damage, teleport range 100, 500 J per shear, and 120 energy per shot.

No new test is needed, because the behaviour does not change. The check is a clean compile with no ambiguous-reference errors and no new unused-import warnings. Any existing tests, such as the one for the output of GaugeDropper.lore, should still pass and keep producing text like "12,000".